The main activity's WebView has a few rough edges. After the app returns from the background before any page has committed, it can crash. When the camera returns an empty result intent, the taken photo is dropped. Cancelling the file chooser hands the page an array containing a null entry instead of a plain cancel. The WebView should also stop letting file URLs reach other origins and stop loading mixed http content. The goal is a predictable, stricter web view that does not crash.

Right now, on Lollipop and later, the settings turn universal access from file URLs on and allow mixed content always. The app's own pages probably need neither. So I am turning universal access off and setting the mixed content mode to never allow. That is the smallest change to these existing calls. The test should assert both settings on the loaded WebView.

In onRestart, the code calls _webView.getUrl().equals("about:blank"). getUrl() returns null when no page has committed yet, so this throws. I am swapping the operands so the literal's equals receives the possibly null URL. That avoids adding a separate null check. A test can clear the shadow's URL field and come back after a minute to show it no longer crashes.

In the activity result handler, only data == null counts as the camera path. Some camera apps return a non-null Intent with no data string. That currently goes down the gallery branch and loses the photo. So I am treating a null getDataString() like a null intent and falling back to getPhotoPath().

On cancel or failure, result stays null, but the callback still receives new Uri[]{null}. The WebView expects a null array to mean cancel, so I am passing null when result is null. The legacy single-Uri callback can still take the null result as before. Tests should check that a cancel delivers null and that an empty-intent camera result delivers the photo path.